The sentence game's level loader still uses the old names for the fragment constant and the view-model members: COMPANION, gameList, resetState and loadGameList. The fragment and view model it calls into are being aligned with the word-spell download flow, so the loader must keep gathering, shuffling and storing sentence levels as before while matching that shared vocabulary. Without this, it stops building against the updated classes.

In case 0 the loader checks that the fragment's levelGroup is present. Without it, an IllegalArgumentException is thrown. It then gathers entries from each level and shuffles the list with Collections.shuffle. It assigns the result to the view model's gameList, calls resetState, and returns the list. The default branch calls resetState and returns loadGameList(). Both branches also read SentenceGameDownloadFragment.COMPANION into a local variable that is never used. The consumer that feeds the fragment is being moved onto DEFAULT_FLAG and downloadSentenceFiles. The word-spell fragment already calls reloadWords on its view model. So I am renaming the loader's references to words, reloadWords and getWords, and to DEFAULT_FLAG.

I keep the ordering as it is: store the shuffled list first, then reload. In the default branch, reload first, then return getWords(). I still need to check that reloadWords does not wipe or reshuffle words after the assignment in case 0. If it did, the returned list and the view model's list would diverge. The unused constant reads can stay harmless reads of DEFAULT_FLAG. The view model itself has to expose a writable words field, reloadWords() and getWords(). Tests should pin down three things: a missing levelGroup still throws, levels of 7 and 3 entries still yield 7 items with empty levels adding none, and the default branch returns exactly what getWords() holds after the reload.